The naming of sprite ids in Sprites is backwards. imageId builds a sequence id and animId builds a single frame id, so callers and tests read the opposite of what they do. The helper names should say what they build, so that sprite code and assertions are readable.

Right now imageId(n) ORs in the SEQUENCE bit and animId(n) ORs in the FRAME bit. animImage returns the frame that stands for a sequence, and animFinished checks whether a sequence has played out. Nothing is broken in behaviour, but every call site lies. GameScreen's towerStats uses "anim" for single frames, and this start test uses "image" for the player's stop look, which is a sequence. I'll rename them to sequenceId/frameId and sequenceFrame/sequenceFinished. animWidth only forwarded to frameWidth, so I'm dropping it. I'm not flipping the bit constants behind the old names, because that would silently change every stored id.

The ids themselves stay identical, so the updates are mechanical. In this test, the first-start assertions for frames 74 and 75 move to frameId, and the loop waiting for the stop look moves to sequenceId(18). BonusTest, MenuTest and GameScreen's tables need the same renames. Any remaining callers of animWidth still need a look. The existing tests should keep passing unchanged in meaning, and that is what confirms the rename.